The Atom expression code still reads like mechanically expanded code. It is full of if/else blocks that return true or false, temporaries that are returned straight away, and verbose anonymous functions. This makes it hard to read and review. It should be rewritten into plain idiomatic Java without changing any behaviour.

In the type-matching predicate in AtomTypesystem, isValid checks two things: that the type is a BasicTypeSpec, and that the fully qualified name of its type declaration, passed through String.valueOf, equals qualifiedName. It wraps this in an if that returns true and an else that returns false. I can return the condition directly. The && short-circuits, so the cast is still evaluated only after the instanceof check passes. String.valueOf still turns a null name into "null" rather than throwing, and the exact-string-match comment still holds.

The same cleanup runs through the validator, the evaluator, the scope provider and the interpreter: inline the temporaries and drop the imports that become unused. Behaviour must stay identical. A test should confirm that a BasicTypeSpec whose declaration has the matching name is accepted, that one with a different name is rejected, and that a type which is not a BasicTypeSpec is rejected.